In the photo editor's suit and sticker grids, a row can show the wrong picture. If a row is scrolled away and reused for another item while its own image is still downloading, the download arrives late and paints the old item over the new one. The spinner can also stay up when a download fails. A reused row should keep showing the item it is bound to now. The downloaded file should still be cached for later. A wrong thumbnail invites the user to pick a suit or sticker they did not mean to choose.

When an item has no cached file, the adapter asks Glide to load `sadiList.get(position)` into a `SimpleTarget`. Its `onResourceReady` always hides `holder.progressBar` and calls `holder.ivSticker.setImageBitmap`, then PNG-encodes the bitmap and writes it to the cache. The target is not tied to the ImageView, so rebinding the holder probably does not cancel it. The callback closes over the old `position` and writes into whatever the holder shows now. Nothing handles a failed load, so the spinner stays visible. The cached branch also never hides the spinner.

I don't want to cancel the request, because then the file would never be saved. Instead the callback compares `holder.getAdapterPosition()` with the captured `position`. It only touches the views when they still match, and it saves the bytes either way. An `onLoadFailed` with the same guard hides the spinner. The cached branch hides it up front. While I'm in `saveArrayImage`, I'll make the stream close through try-with-resources.

The test has to recreate the race without depending on timing. I write two solid-colour PNG cache files, black for item one and green for item two. I open the editor and wait until the second row has drawn, so Glide holds that file. Then I delete item one's file and bind the first holder to position 0, which starts a download. Right away I rebind it to position 1, which loads the green cached copy. I wait until the download has recreated item one's file, so the late callback has run. The pixel at 0,0 must still be green. I run this for suits (the wedding type, prefix "w"). I run it again for stickers (the hair style type, prefix "h") after making the hair option visible with `UserHelper.setOptionVisibility`, since stickers probably go through the same adapter path.